The guides list's click handling lives outside the view model and cannot reach two things it needs: it cannot send a refresh request, and it cannot get at the guide file downloader. Tapping a guide therefore cannot start the download-or-refresh flow it should.

Today `GuidesListViewModel` keeps `refreshRequests` private and exposes only the read-only `refreshRequestFlow`. The click handler, which I understand to be case 19 of `DispatchLambda`, can therefore observe refreshes but never trigger one. `downloadRequests` is already a public mutable flow, so I am treating refreshes the same way and making `refreshRequests` public.

I considered adding a small method such as `requestRefresh()` instead. The handler already works directly on view-model fields, though, and matching `downloadRequests` keeps things consistent. For the downloader I am exposing `downloadFileInteractor` as a `FileManagerWrapper` field marked `@JvmField`, so Java reads it as a plain field. I still need to confirm that the interactor's declared type really is assignable to `FileManagerWrapper`.

The replay of 1 means a refresh sent from the handler before the screen collects is still delivered, which is the intent described in the comment above the flow. If the Java side uses `tryEmit`, it can probably fail when a slow collector fills the buffer, so that call site needs a look. A test should check two things. A click should produce a value on `refreshRequestFlow`. `guideFiles` should be the same instance as the constructor's `downloadFileInteractor`.